Residue solvation descriptors come out too low for the smaller radii. If one atom of a residue first sees a neighbor only at a larger radius, that neighbor is marked as done for the whole residue. It is then never counted for the smaller radii, even when another atom of the same residue is close enough. Each neighbor should count once per radius per residue, whichever atom first brings it within that radius. The calculation also leaves its temporary directory behind after it finishes, and that should be cleaned up.

The per-residue loop keeps a set `neighbors` of atom indices already counted. For each atom it fetches neighbors within the largest radius. It skips any neighbor already in the set, and for the others it adds the weighted enthalpy to every radius whose squared distance bound holds. It then adds the whole `neighborList` to the set. The flaw is that "seen" is per neighbor, but inclusion depends on the radius. Suppose neighbor N is 6 away from atom A, so it counts only for the larger radii. Atom B of the same residue is 3 from N, but N is already in the set, so the sums for the smaller radii never receive it. The results therefore depend on atom order and undercount the small radii.

I will key the set on the neighbor and radius pair, encoded as `neighbor * radius.length + radiusIndex`. That encoding is unique because `radiusIndex` is always less than `radius.length`. I will test it with `neighbors.add(...)` inside the distance condition. This records a pair only when it actually contributes, and it keeps the once-per-residue rule for each radius. I will drop the upfront `contains` guard and the trailing `addAll`. I am keeping the Set of Integer instead of a set per radius because it is the smallest change, and the set is still reset at each residue boundary.

I will also delete `temporaryDir` before returning the descriptors. `File.delete` only removes an empty directory, so I still need to check that its contents are cleared first.

A test should use a residue with two atoms and one neighbor that is within a small radius of the second atom but only within a larger radius of the first. The small-radius sum must include that neighbor exactly once. A neighbor within range of both atoms must still be counted once per radius.